PermissionRequestHelper (and ActivityStarterHelper) keep their per-request-code listeners in an Android framework collection. So their dispatch logic cannot be exercised in plain JVM unit tests. The camera-permission scanner flow depends on this dispatch, so it should be testable off-device. Re-registering a code must still replace the earlier listener.

PermissionRequestHelper holds its PermissionRequestListener instances in a SparseArray keyed by request code. Its documentation promises that registering the same code again replaces the earlier listener. onRequestPermissionsResult looks up the listener for the incoming code. SparseArray belongs to android.util, so under local unit tests the stubbed framework classes probably fail. That means the helper cannot be covered without a device or an Android test runtime. The new scanner code registers a listener for the camera permission through this path, which makes the gap more noticeable. I could use a HashMap<Integer, …>, but an int-keyed map from commons-lang avoids boxing and keeps roughly the same put/get shape. I am making the same swap in ActivityStarterHelper.

I still need to check three things. First, that the commons-lang dependency is on the classpath. Second, that its IntHashMap is usable here as a generic, public type. Third, that every call the rest of the class makes, such as get, put and remove, and anything like delete or indexOfKey, has an equivalent. Replacement semantics should carry over through put. Tests should run on the plain JVM and pin down three cases: a registered code reaches its listener with the given results, a second registration for the same code replaces the first, and an unknown code is not handled.